OfflineFragment's toolbar setup still uses the old toolbar factory names, while the new HistoryFragment and its helpers use the renamed ones. The offline screen should be brought onto the same names so the toolbar keeps its title and its "更新" right-hand button.

OfflineFragment builds its TitleDialogViewModel through ToolbarSetupViewModelFactory, passing an injected TitleDialogViewModel.Factory, the "title" argument (empty string when missing) and the right-hand label "更新" under the parameter name right. The new HistoryFragment builds the same kind of toolbar with ToolbarRightButtonViewModelFactory and an injected TitleDialogViewModel.TitleDialogViewModelFactory. If those names replace the old ones project-wide, OfflineFragment will stop compiling until it is switched over too.

I'll change the import, the injected field's type and the factory call, and pass "更新" under the parameter name content. That parameter name is my assumption, because HistoryFragment passes its arguments positionally, so I need to check it against the factory's signature. The title fallback and the label stay as they are, so behaviour shouldn't change. Other callers of the old names probably need the same edit. A check should confirm the offline toolbar still shows the title and "更新", and shows an empty title when the argument is absent.